In the Preferences dialog, the option to save the configuration after a change (the checkbox row built around cbConfigSaveAfterChange) never appears, so users cannot see or change it. Please make that row show up in its place, above the debug tag row.

The dialog builds the save-after-change row as a BorderLayout panel pt, with the label on the west and cbConfigSaveAfterChange on the east. It then reassigns pt to build the "Detailed debug tag name" row without ever adding the first panel to sp. That panel is simply dropped. Meanwhile the debug tag panel is added to sp twice in a row. Swing removes a component from its parent before adding it again, so the second call only moves it to the end. It is redundant rather than visible, but it is probably where the missing add went.

The fix is to add pt to sp right after building the save-after-change row, and to drop the duplicate add for the debug tag row. Each row then gets exactly one add. I should check that sp's layout still has room. The filler loop that starts at i=3 and runs up to MAX_MSG_ROWS pads the panel, so I need to confirm that the extra real row does not overflow a fixed grid or squeeze the layout. A test should confirm that sp holds the checkbox panel once, and that it comes before the debug tag panel.